The receiver-name collector in the send-transfer flow does not compile. Its constructor runs field assignments before the superclass call, and the trim and blank checks go through helpers the build probably cannot resolve. It should build again and keep its behaviour: trimmed names, whitespace-only names treated as not found, and blank response messages ignored.

Right now the `ReceiverNameCollector` constructor sets `mode`, `this$0` and `$key` and only then calls `super(2, continuation)`. Java rejects that, because the superclass call has to come first. I am moving the call to the top. Setting the final fields after it is fine. The body also trims the received name with `TextHelpers.trimmed` and tests names and messages with `TextHelpers.isBlankText`. Those names probably do not resolve, much as other call sites are being pointed at the helpers the project actually has. I am switching them to `StringUtils.trim` and `StringUtils.isBlank` rather than inlining `String.trim` and an empty check. That keeps the call shape the same, including the `toString()` on the trimmed result. I still need to confirm the `StringUtils` in use is the intended one and that it is imported.

The semantics must not drift, so `isBlank` has to count a whitespace-only string as blank. Null inputs never reach these calls: `receivedName` and `message` are null-checked first, and a missing name becomes "". A test should pin three things. First, a name with surrounding spaces is stored trimmed. Second, a blank or missing name resets the receiver and emits `ShowError` with "Receiver name not found". Third, a blank response message does not replace the name.